In the download list fragment, the field that holds the DownloadListAdapter is named as if it tracks progress. It is actually the row renderer that the list adapter uses and that receives the current mode. The misleading name makes the code harder to follow. The field should be named for its real role, with no change in behaviour. A needless cast on the bottom bar lookup should also go.

The fragment creates one DownloadListAdapter in its creation path. A comment there says it is made once per fragment and set as the adapter's renderer so it survives view recreation. When items arrive, the same instance is passed to SelectableListAdapter.setRenderer the first time the adapter is built, and setMode(mode) is called on it on every update. Nothing in these uses tracks progress. The name progressTracker sends a reader looking for progress logic that isn't in these spots. I'll rename the field to rowRenderer, matching setRenderer and the comment, and update the three places in this file that use it.

Since the field is package-private, another class could refer to it by name. I'll search the project before renaming and fix any other references I find. While in onCreateView, I'll drop the (View) cast on view.findViewById(R.id.bottomBar). bottomBar is typed as View, so the cast adds nothing.

Behaviour must stay the same: the single instance, its lifetime across view recreation, and the mode propagation. No new test is really needed. A successful build plus existing list behaviour (rows rendered, mode applied after setItems) is enough to confirm the rename is complete.